In ChannelMembersActivity, the orientation of the vertical members list and the horizontal selected-buddy strip is set through an unclear method named `k`. Both should use the layout manager's standard, readable orientation setting, so the code builds and behaves like the other member screens.

Right now the activity builds two LinearLayoutManager instances. It calls `k(LinearLayoutManager.VERTICAL)` on the one for `membersRecyclerview` and `k(LinearLayoutManager.HORIZONTAL)` on the one for `membersSelectedBuddyRecyclerview`. `k` is not a recognisable public member of LinearLayoutManager. It probably fails to build against the RecyclerView library in use, or depends on an internal name that could change. `setOrientation` is the documented call and does the same job, and the sibling screens are moving to it too.

I could pass the orientation through the three-argument constructor instead. Keeping the construct-then-set form is the smaller change and matches the neighbouring activities. Vertical is the default, so the first call only keeps the intent explicit.

The item decoration and adapters stay as they are. A check should confirm that the member list scrolls vertically and the selected-head strip scrolls horizontally.